A lot of local names and parameters in the plex layout code no longer say what they hold. The constructors take a `Caller` that is simply the owning plex. A local named `m_thought_height` looks like a member field. A flag called `Norm` really means "centre the column on the vertical centre". `storyNum` holds the index of the highlighted drawable, and there are opaque names like `ParI` and `numb`. The names should describe their contents so the layout and drawing logic reads correctly. Nothing about layout or drawing behaviour should change.

The configuration class builds and draws the `ThoughtDrawable`s around the active thought. Its code works, but the names get in the way. Both non-default constructors take a `Plex` named `Caller` and store it in `m_plex`. The generation code computes the drawable height as `(int)(drawHeight * 1.15 + 0.5)` into a local called `m_thought_height`. The `m_` prefix makes it look like a member, which is wrong: it is a method local, passed once to the `ThoughtDrawable` constructor. `generateZone` has the same problem with `m_thought_height_margin`, which is just half a font height used to shrink the zone rectangle vertically for single-column zones or horizontally for wider ones.

The boolean `Norm` in `generateZone` only controls whether the column is centred on `drawSizeVert`, and only when the centred column still fits above the bottom of the zone. A reader has to trace the condition to learn that. Naming it `centered` states it directly. The comment near the column wrap says a new column restarts "not at the centred y chosen for Norm". Once the parameter is renamed, that wording points at nothing, so I'll reword it to describe the y centred on the vertical centre.

In the drawing code, `storyNum` records the index of the drawable whose number equals `m_plex.m_highlightThoughtNum`. That drawable is drawn last, after the active one. "Story" has no link to highlighting that I can see, so `highlightNum` matches the field it is compared against and sits next to `activeNum` naturally. The loop variable `ParI` in the parent/sibling pass becomes `parent`. In `getDrawable`, `numb` is really the array index returned by `getDrawableNum`, so it becomes `index`.

I'm keeping this strictly to renames and not restructuring anything, such as merging the two constructors' shared scroll-state loop. This code is layout logic with many interacting offsets, and mixing a behaviour change into a naming pass would make any regression harder to spot. I'm also leaving the capitalised `Active` and `Top` parameters alone for now. `Active` is used widely through the method bodies, and renaming it belongs in its own focused pass. The same naming sweep is happening alongside in other classes, such as `PromoLinks`, `Thought`, `Brain` and `LiteApplet`, so this file stays consistent with them.

For edge cases, I need to check that no new name shadows a field or another local in scope. `plex` differs from the field `m_plex`. `parent` doesn't collide with the constant `Thought.PARENT`, which is qualified and differently cased. `index`, `margin`, `thoughtHeight` and `highlightNum` are each declared in a scope where no other variable of that name appears in the lines I'm touching. Every use of each old name has to be updated, including the second use of `ParI` in the inner loop bound and both reads of the margin in each branch. A missed one would fail to compile rather than change behaviour silently.

No new unit test is really needed, because the arithmetic and control flow stay identical. The checks are that the project compiles and that the existing tests still pass. Ideally I'd also look at a plex render in both centred and non-centred zones with a highlighted thought, to confirm the drawing order is unchanged.